The theme helper that turns a theme attribute into a colour is called `resolveColorFromAttr` today. That name is out of step with how we want it known. Every caller, including the customer rating details screen, should use `getColorFromAttr` instead, so the codebase uses one name and it is easy to find.

In `CustomerRatingDetailsFragment`, the zero-rating branch imports `resolveColorFromAttr` from the analytics theme package. It calls that helper as an extension on `requireContext()` with `android.R.attr.textColorTertiary` to grey out `avgStarRating`. It then tints every non-null compound drawable with `ContextCompat.getColor` and `R.color.text_tertiary`. I'm renaming the helper outright rather than leaving a deprecated alias next to it. An alias would keep both names in circulation, which is the thing we want to get rid of.

This file needs only the import and the one call site changed. The drawable tinting uses a colour resource, not the attribute, so I leave it alone. Across the project, callers use two forms: the extension form `context.getColorFromAttr(attr)` and a two-argument form `getColorFromAttr(context, attr)`. So the helper probably has to offer both shapes under the new name, and I need to confirm that before updating the other files. Any remaining `resolveColorFromAttr` references elsewhere still need a sweep. A test or screenshot check should confirm that a zero rating still renders the average in the tertiary text colour.